Network checks across the app go through a helper class called `NetworkUtils2`. That is an odd, versioned-looking name that doesn't say why it exists. Callers such as the video player presenter, the playback and download screens, and the chat and upgrade code should all use one plainly named `network.NetworkUtils`. Behaviour should stay exactly as it is: connectivity checks, the mobile-data prompts and the error toasts.

PlayerPresenter asks `NetworkUtils2` three things. `isNetworkConnected` picks between the network-error toast and the play-error toast. `isMobileNetwork` gates the mobile-data dialog in the resume path. The broadcast receiver also uses `isMobileNetwork` to pause streamed playback when the connection switches to mobile data. The same class is called from many other places: the control presenter, the open playback presenter, the preview, the winter camp and energy exchange activities, the chat base activity, and the APK downloader. Between them they use `isConnected`, `isWifiConnected` and `isNetworkAvailable` as well.

So this is a rename of the class, not a change in logic. The `network.NetworkUtils` class has to provide every one of those static methods with the same meaning. Otherwise some call site breaks or quietly behaves differently. I could keep `NetworkUtils2` as a thin alias, but that would keep the confusing name alive. Instead I'll update every import and call, and then check the whole project for leftover references, since more files than these probably use it. Every condition stays as it is: `localPlayback`, `mobileDataAllowed` and `released` in the receiver, and the `isMobileAllowed` check in the download path. Tests should show that the mobile-data dialog still appears only for streamed playback on mobile data before the user agrees. They should also show that the offline toast still differs from the play-error toast.